The schedule screen's filter observer gets its filters through the observe-filters use case and then its repository, which ties it to an extra layer. It also builds the UI filter model from positional fields, so correct mapping depends on argument order. It should read filters directly from the view model's booking repository. The mapping should stay correct even if the model's field order changes, without needing a comment to warn about it.

Today FiltersObserver.run reaches through viewModel.observeFiltersUseCase.bookingRepository and calls filters(). It maps each domain filter into ScheduleFilterUIModel, passing id, label, shortLabel, iconUrl and biggerIconUrl by position and only isSelected by name. A comment warns that the positional order must match the constructor. The view model is being reshaped so its repositories expose a source. The available-only observer already reads viewModel.bannerRepository.source.observeAvailableOnly(), so I want this observer to use viewModel.bookingRepository.source.observeFilters() in the same way.

While I'm here I'll name the two icon URL arguments. They are both strings, so swapping them would compile silently. Naming them lets me drop the ordering part of the comment. id, label and shortLabel stay positional. The mapLatest and collectLatest behaviour doesn't change, and isSelected still comes from the domain filter, so the repository keeps ownership of selection. I still need to check that observeFilters emits the same domain type. A test should feed two filters through the source and assert that selectedFilter holds the matching icon URLs, the big and small ones not swapped, along with their selection flags.